Pinch-zooming the image in the timeline and the media viewer uses a generic transform detector. It lets the scale shrink below the fitted size and lets the image pan off-screen. Each gesture should instead run the image's own zoom loop: scale follows the pointers' spread but never drops below 1, and the pan stays within the image's overhang over the view.

Today OnLongClickListener calls detectTransformGestures. Each step multiplies the scale by the zoom and adds the pan to the offset, with no bounds at all. ZoomSliderLoop already holds the spread and centroid logic, so I want OnLongClickListener to hand it to awaitEachGesture for each gesture. The catch is construction. Nothing outside the loop has a continuation to give it, so OnLongClickListener has to pass null, which means the constructor parameter becomes Continuation2?. To let the loop sit where Compose expects a restricted AwaitPointerEventScope block, this file needs suppressions for Compose's internal and override checks. It also needs aliases so its names resolve to Compose's Offset, AwaitPointerEventScope and PointerEvent, plus the Callback1 alias and the Continuation2 import.

ZoomCalculator.applyZoom and the GestureMath helpers come in alongside this. Because the pan bound is half the overhang, an image smaller than the view cannot move at all. A Robolectric test should pin down two things: a two-finger spread from 20 to 40 logs "scale 2.0", and the panned offset stays within that bound.